The anonymous-looking callables feeding the two metrics charts, NameCallable and NameCallable2, give no hint of which statistic each one reports. That makes it easy to attach the wrong value to a chart. Each callable should be named after what it reports, with every chart still receiving the same kind of value it does today.

Right now initMetrics builds a Metrics instance and registers two CallableTask charts. chartNames[1] is paired with NameCallable2 and chartNames[0] with NameCallable. NameCallable returns the name of ScoreboardManager's current type. What NameCallable2 returns still needs a look, but it is probably the update method. The generic names are the real problem: the pairing between a chart index and its value can only be checked by opening each class. I want one class per statistic, named for it, so the registration reads correctly at a glance. The class that reports the update method should read it from VersionedScoreboard.getUpdateMethod().

I am keeping separate Callable classes rather than folding both into one parameterised class or inline lambdas. That keeps the change small and matches how the other charts are probably built. The main risk is swapping the statistics. chartNames[0] must still get the scoreboard type and chartNames[1] the update method, so the type-reporting class needs checking against ScoreboardManager.getInstance().getType(). Both old classes are renamed or moved, so any other references to them need updating too. A test should call each callable and confirm it returns the name of the value it is named after. It should also confirm that each chart index is wired to the intended callable.